When two ListTransfer panels exist, their lists are shared. Building a second one replaces the left and right lists that the first one's movers and getters use, so moving an item in one panel acts on the other panel's data. Each ListTransfer should work only on its own lists.

Right now leftList and rightList on ListTransfer are public static. Their own comment says that constructing another instance replaces them for every existing instance. The movers, such as moveFromLeftToRight, and the getters getLeftList and getRightList all read those shared fields. After a second ListTransfer is built, the first one silently works against the second one's data. The fix is to make both fields instance fields. I am not adding a synchronising workaround. setRightList still only swaps the reference the movers and getters use, not the scroll pane's component, so its comment just loses the word "static". Any code that reads ListTransfer.leftList statically will no longer compile, and I still need to look for such callers.

The test builds two transfers, each with one left item ("UT1" and "UT2") and empty right lists. It moves "UT1" in the first one. It then asserts that the first one's right list holds exactly "UT1" and its left list is empty, while the second one still has "UT2" on the left and nothing on the right.